When the system recreates FragmentRedTipDialog, for example after a configuration change or after the process is restored, it can crash. It needs a public no-argument constructor so the framework can instantiate it. Sizing the dialog window must also keep working when mContext was never set.

FragmentRedTipDialog is a DialogFragment that carries mContext, which the comment says is used only to look up the window service while sizing the dialog. When the dialog is set up, the code takes the dialog's window and then casts mContext.getSystemService(Context.WINDOW_SERVICE) to a WindowManager to read the screen width. The framework rebuilds fragments through reflection, so the class needs an explicit public no-argument constructor. A fragment rebuilt that way probably never gets mContext assigned, and dereferencing it would then throw.

I'm adding an explicit public constructor that just calls super(). In the sizing code I use mContext when it is present and otherwise fall back to getActivity(). Callers that already supply a context behave the same as before. I could drop mContext entirely, but that would touch how callers construct the dialog, and I'd need to check those call sites first. getActivity() should be attached at this point in the dialog lifecycle. A test should recreate the fragment with no context set and confirm that the dialog sizes its window without crashing.